CacheConnection2 still calls the old playlist and adapter method names, so it falls out of step with the renamed APIs the other classes now use. It should compare playlists and hand the cache to the list adapter through the current names, keeping its behaviour unchanged.

Today onServiceConnected turns on auto-play only when the audio service and the screen's playlist both exist and isSamePlaylist reports that the screen's playlist is the one the service holds. It then passes podcast.audioCache to the PodcastListAdapter through setSource and refreshes the adapter. The disconnect path clears the source with setSource(null). The activity and CacheCleanupTask already compare playlists with matches, so isSamePlaylist is probably gone or on its way out. The adapter method is being renamed to setAdapterSource. I still need to check that in PodcastListAdapter.

This is a straight rename with no logic change. The null checks on audioService, playlist and adapter stay as they are. Passing null on disconnect still has to be accepted by the renamed setter. Leaving a thin alias on the old names would keep two spellings alive, so I'm not doing that. A test should pin down two things: auto-play is set only when matches returns true, and the adapter source is set on connect and cleared on disconnect.